If the main activity is recreated while the collection lists are still loading, for example on rotation during startup, the app can stay stuck and never reach the collections screen. The count of finished collections is shared across the whole process, so callbacks from the old activity and the new one mix and the "all loaded" moment is missed or reached for the wrong activity. Each activity instance should track its own progress and reliably reach the collections screen. Separately, reading a backup JSON file leaves the file open and can garble multi-byte text where a read chunk splits a character.

Today `DownloadManager` keeps `loadedCount` as a static field. `downloadCollectionList` resets it to zero, and `onAllMultisamplesLoaded` bumps it and compares it with `activity.collections.size()`. When the activity is recreated mid-load, the new instance resets the shared counter. Callbacks still in flight for the old instance then increment the same counter. The total can overshoot, or hit the target on behalf of the wrong activity, so the exact equality check for the new activity may never succeed. The count belongs to the activity whose collections are being counted, so I'm moving it onto `MainActivity` as an int field and having `onAllMultisamplesLoaded` use `activity.loadedCount`. A new instance then starts at zero by default, and the explicit reset in `downloadCollectionList` goes away. I still need to check whether `downloadCollectionList` can run twice on the same activity, because then its count would carry over.

`readBackup` opens a `FileInputStream` it never closes, and it decodes each 1024-byte chunk separately with `new String(buffer, 0, length)`. A multi-byte character split across a chunk boundary is therefore corrupted. I'll open the stream in try-with-resources and collect the raw bytes in a `ByteArrayOutputStream`. That lets the text be decoded once at the end with the same default charset. The existing `FileNotFoundException` handling and its message stay as they are.

For tests, the key case is building the activity, waiting until `slideshow` is set, recreating it, and asserting that the recreated instance reaches `Screen.COLLECTIONS`. The existing check that a second launch in the same process reaches collections should keep passing, which confirms that per-instance counting works for a fresh start. The download-task fixes elsewhere (completion when nothing needs fetching, range resume) are covered by their own tests.